Across the player code, variable names mislead readers. The mini player's track lookup stores a track id in a variable called audioIndex. Other names, such as the `i` parameter and single-use temporaries, add noise. The variables should be renamed to say what they hold, and needless temporaries dropped, with behaviour left unchanged.

In setTrackInformation, the value from loadAudioId is a track id, not a list position. The method compares it with -1, matches it against each Track's id, and only then works out the real index with indexOf. Calling it audioIndex next to a local named index invites confusion, and MediaPlayerService has the same pattern where the local shadows this.audioIndex. I'll rename it audioId in both places. A broader refactor, such as sharing one lookup helper, would change structure and is beyond a naming cleanup.

The artworkUrl and title locals are each read once, so I'll pass track.artworkUrl and track.title straight to Glide and setText. The same cleanup applies to similar spots in MediaPlayerFragment, DatabaseManager and TrackAdapter. Nothing should change behaviourally. If the id is -1 the method still returns early, and if there is no match index stays 0. A test should confirm that the title and artwork still come from the matching track.